The "National Geographic" entry in the developer basemap list is broken. Building that option turns the item's web address into a basemap style enum, and that can never match a style name, so the list probably fails at that point. The entry should load the National Geographic basemap from its online item page instead.

Every entry in DeveloperBasemaps is a BasemapOption. Most take a factoryBasemapType that is a BasemapStyle constant, such as ARCGIS_LIGHT_GRAY or ARCGIS_OCEANS. The National Geographic entry differs: it calls BasemapStyle.valueOf on a full item URL. valueOf resolves an enum constant by its exact name, so a URL can never match. Kotlin's valueOf throws IllegalArgumentException when nothing matches, and this happens as soon as the list is built, which probably stops the whole list from working and not only this one entry. National Geographic is not a factory style at all. It is an online item, so the style parameter is the wrong way to express it.

BasemapOption seems to already support a BasemapOptionType.Online variant together with a url argument. I will use that: pass Online and give the item URL as url, and leave the other factory-backed entries as they are. This works only if the Online path really builds the basemap from the url, so I should confirm that. A test should check that the list builds without throwing, and that the National Geographic option is Online with that URL.